The lazy-value holder used across the activities and fragments has a meaningless short name, so fields like playerStarter and bindingDelegate give no hint of what they hold. Readers want it to carry a descriptive name that says what it does, without any change in behaviour.

AuditionActivity keeps playerStarter as an mh0 built from za(this, 21). The same mh0 type wraps za, k, jm0 and ul0 initializers throughout the app, in both Java and Kotlin classes. Judging by the field names, such as viewModelLazy and pickModeLazy, it is probably a lazy holder that guards its initializer with a lock. The cause of the confusion is only the name.

I'm renaming the type to SynchronizedLazy rather than wrapping or aliasing it, because an alias would leave two names for one thing. Constructor arguments stay as they are. The field types, constructor calls and imports in every user change together, including the spots that build a holder and drop it, like ThirdPartyActivity and AboutUsActivity. The class declaration itself still needs a look so that it is renamed to match. The check is that the project compiles with no mh0 references left and that lazily initialized values behave as before.